The app list screen is fragile while data is still loading. An install broadcast that comes in before the first list response arrives can crash it. Paging down with the remote or the mouse wheel can move past the last loaded page before the next page's apps have arrived. Moving quickly between items can leave several pending detail queries, so a stale one may answer for the wrong item. The screen should stay stable and show the correct detail while loading.

Right now the installed callback registered on InstalledReceiver walks appList with a plain size loop. appList is probably null until the first list response fills it, so an early install broadcast causes a null dereference. I'll put the null check inside the loop condition. That keeps the existing body as it is and makes the loop simply not run. Both page-down paths, the key handler for the bottom row (selected position above 5) and the vertical scroll handler, only check that the grid holds 9 items and that page is below appPaseSize - 1. Neither checks whether the data for the next page has arrived. The scroll path checks appList.size() <= page * 9 only after incrementing page. I'll add appList.size() > page * 9 to both conditions. That blocks a further page turn while the next page is still loading, and it does so without touching the code that fetches or shows the page.

For details, the code already calls removeCallbacks(detailRunnable) before posting a QUERY_APP_DETAIL message, but earlier QUERY_APP_DETAIL messages stay queued. If focus moves fast, they pile up and each fires a query, with arg1 set to page * 9 + position. I'll also call removeMessages(QUERY_APP_DETAIL) so only the latest request survives. Tests should check three things. An install broadcast before any list response must not crash. Page-down on a full grid must not advance while appList.size() is at most page * 9. Quick focus changes must produce a single detail query, for the last position.